The Hilt base class for the profile fragment does not build and does not inject correctly. It refers to the fragment context wrapper through a type name that probably does not resolve. It imports its precondition helper from an unclear package. It also calls an injector for a different component (the navigation listener) with no target, so the profile fragment never receives its dependencies. The base class should compile against the real Hilt types and inject each profile fragment exactly once. Views inflated from the fragment should still reach its Hilt component, and reattaching to a different activity should still be rejected.

Today HiltProfileFragment keeps a contextWrapper typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper in two places by calling a constructor directly: in initContextWrapper and, freshly on each call, in onGetLayoutInflater. onAttach(Activity) uses Preconditions.checkState to require that any earlier wrapper belongs to the same activity. The injection step is guarded by the injected flag. It casts generatedComponent() to ProfileNavigationListener_GeneratedInjector and calls injectProfileFragment() with no argument. It does cast this to ProfileFragment, but the result is never used, so nothing is handed to the injector.

There are several causes. The dollar-sign name is not how Java source refers to a nested class, so I reference ViewComponentManager.FragmentContextWrapper through its outer class. The wrapper's constructor is probably not meant to be called from outside Hilt's managers package. Instead of keeping the direct new, I use FragmentComponentManager.createContextWrapper, which is the entry point Hilt exposes. That factory returns a plain Context. The field is typed as the wrapper, so initContextWrapper needs a cast. onGetLayoutInflater only passes the result to LayoutInflater.from and needs no cast. The checks.Preconditions import becomes dagger.hilt.internal.Preconditions, which provides the checkState used in onAttach. Finally, the injector must be the fragment's own: ProfileFragment_GeneratedInjector, with injectProfileFragment receiving the already-cast fragment. I still need to check that this interface exists and has that signature, and that the component returned by generatedComponent() implements it.

The edge cases stay as they are. Both onAttach overloads funnel into the same injection method, and the injected flag keeps injection to a single run. A wrapper left over from an earlier attach is allowed only if findActivity on it returns the activity now attaching, so a reattach to a different activity still fails the check. Each layout inflater call still gets a new wrapper. The class comment already warns that only ProfileFragment may extend this base, because inject() casts unconditionally.

A test should attach a ProfileFragment and assert that its injected fields are populated. It should also confirm that a second onAttach does not inject again. It should check that a view inflated through the fragment's inflater can locate the fragment component. And it should confirm that detaching and reattaching to a different activity throws from checkState.